The welcome screen's account-type check wraps hotmailAdrList.get(0) in redundant parentheses before calling getEmailType(). This matches the clutter being removed elsewhere, such as casts on findViewById. The check should read plainly, with routing to the Gmail or Hotmail inbox left exactly as it is.

In WelComeActivity, when hotmailAdrList has at least one row, the code looks at the first entry's getEmailType(). If it equals "Gmail", it starts GmailInboxActivity and finishes. If it equals "Hotmail", it starts HotmailInboxActivity and finishes. Each comparison is written as ( hotmailAdrList.get(0)).getEmailType(), and those parentheses do nothing. They look like a leftover cast that was dropped at some point. The same cleanup is happening across the other activities, where the explicit view-type casts on findViewById are going away. This is just the matching tidy-up here.

I only remove the parentheses. I keep both equals calls, the size() > 0 guard and the order of the branches as they are, so the behaviour cannot change. That includes the existing case, noted in the comment, where any other type leaves the activity open with the spinner showing. I am not reworking that fallback or calling get(0) only once, because that goes beyond a cosmetic pass. There is nothing new for a test to pin down. It is enough that the project builds and that Gmail and Hotmail default rows still route the same way.